The early release submitter reads the selected student ids through PickupViewModel's generic getter. It should use a name meant for its own use, so callers read consistently. The submit flow's behaviour should not change, including how the processing flag is cleared.

Right now EarlyReleaseSubmitter formats the date as HH:mm and reads ids via viewModel.getSelectedStudentIds(). Then it looks up the first selected student by studentIds[0] in studentsView. That lookup sits outside the try, so an empty selection still throws out of run. I'm adding selectedStudentIds() to PickupViewModel. It simply returns getSelectedStudentIds(), so the ids and their order stay the same. The old getter stays, because other callers probably still use it, and that needs a check. Related call sites elsewhere are also moving from static helpers to instance methods.

I'll also comment on isProcessing.set(false). It runs after the try/catch whether or not the request failed, and this method never sets it to true. A test should confirm that the same ids reach the lookup and that isProcessing ends false after both success and failure.